The store service still depends on the SDK's own packages for enums, errors and several model types (calendar type, data origin, delivery mode, notification types, the unknown-location error, disclaimers, favorite and recent orders, searched locations). Those types now live in the app's own model and utility packages, so the service must use them there. It should also use the same error logging and RxJava helpers as the checkout, product menu and order code. Store lookup, nearby search, saved searches and the guard against initializing twice must all behave exactly as they do today.

Right now the service imports a mix of types. Some stay in the SDK: `LocationBounds`, `RealmSearchedLocation`, `Store`, `StoreSchedule` and the repositories. Others, `CalendarType`, `DataOrigin`, `DeliveryMode`, `NomNomNotificationTypes`, `UserLocationUnknown`, `Disclaimer`, `FavoriteOrder`, `RecentOrder` and `SearchedLocation`, are the ones now provided under `com.seltatix.apps.NomNomStock.Utils.Enums`, `Utils.Errors` and `Model`. The initialization guard reports a second call through `AppLog.assertFailure`. The list of persisted searched locations and the nearby-search truncation both go through `Sequence`, the first with a `Mapper`.

The sibling classes are moving the same way. `CheckoutService`, `OloOrderRepository` and `ProductMenuService` are switching to the app-package models plus `logging.ErrorLogger`, `rx.Observable` and `rx.functions.Func1`. This class has to match them. Otherwise the same enum or model would exist as two unrelated types, and values passed between the services would no longer line up.

I'm keeping the change to type references and helper calls and not rewriting any logic. I could replace the truncation with a plain `subList` and the realm mapping with a loop, and the code nearly invites it. But the goal here is a relocation with identical behaviour, and staying on Rx keeps this class in line with its neighbours. For the guard, the comment says a second call only logs the assertion and the first call's repositories stay in use. `ErrorLogger.error` followed by the existing early `return` keeps that. I should still check that `AppLog.assertFailure` never threw in debug builds, because if it did, this is a small change in behaviour.

Some details need care. The searched-location mapping still has to finish before `realm.close()`, because objects read from the query can't be used once the Realm is closed. The blocking `toList().toBlocking().first()` chain has to stay in place. The accessor `results.k()` has an unclear name; I'll leave it alone and only swap the stream type around it. The neighbouring files call `Observable.from`, while here I'd be writing `Observable.fromIterable`. I need to confirm that the rx version on the classpath actually offers that method with `toBlocking()`, and switch to `from` if it doesn't. Truncation only happens when `stores.size() > nearbySearchMaxResults`. A list at or below the limit is returned as is, after the in-place `sortByDistance`.

Some type boundaries cross packages and need checking elsewhere. `RealmSearchedLocation.searchedLocation()` stays in the SDK, but it must now return the app's `SearchedLocation`, or the `Func1` won't type-check. `StoreRepositoryType` and its implementations (`OloRestaurantRepository`, `PunchhStoreRepository`, `FileStoreRepository`) probably expose `Disclaimer`, `FavoriteOrder`, `RecentOrder` and `DeliveryMode` in their signatures, so those need to move too. Any callers that catch `UserLocationUnknown` or switch on `CalendarType` must import the new packages.

Tests should pin down the following:
- A second initialization logs an error and leaves the first repositories active.
- Loading persisted searched locations returns the same count and values as the Realm rows, and they can be read after the Realm is closed.
- Nearby search returns at most `nearbySearchMaxResults` stores, nearest first.
- Nearby search returns the whole sorted list when it is at or below the limit.